The nutrition request classes in the hydra package, including the category items request, no longer match the fetch framework and network request classes they build on. They probably do not compile against them. Each request should again override the base data request's fetch entry point and configure its fetch request with the framework's current evaluator calls. Each should take its network source from the network request package. Validators should return their real types, and the restriction annotation should name a scope. Cache and error behaviour must stay as it is.

CategoryItemsRequest builds its fetch request in createFetchRequest. It calls setStorageEvaluator(Collection::isEmpty), so an empty stored list triggers a refetch. It calls setResponseMapper(validateItems), which throws McDException(-12004) on an empty page and is declared to return Object. The source is a CategoryItemsSource, and the class carries a bare @RestrictTo. The base DataRequest and FetchRequest now use other names: an overridden getFetchRequest, storageEvaluator and serverEvaluator. The network sources live in the network.request package. So these call sites probably no longer line up.

I could add shim methods with the old names to FetchRequest, but that leaves two vocabularies for the same thing. I'd rather move every caller to the framework's names. Returning Object from validateItems only worked while the mapper was loosely typed. Returning RealmList<NutritionItem> matches the fetch request's data type and keeps the method reference valid for serverEvaluator. I also give @RestrictTo the LIBRARY_GROUP scope so the intended visibility is explicit. I import NutritionCategoryItemRequest and construct it with categoryId as before. The source variable stays a raw type, same as today.

The same rework applies to CategoryDetailRequest, ItemDetailRequest and ExternalItemDetailRequest. Their evaluators and validators get renamed and typed the same way. CategoryDetailRequest also switches storage.where to storage.getQuery. Further callers of the old names may still need a look. A test should pin down four things. An empty server page still throws -12004. An empty stored list triggers a fetch, while a non-empty one is reused. The query params still leave out null, zero and negative paging values. The other requests' error codes, -12001 and -12005, and their cache checks should stay unchanged.